Font-loading callbacks in the text-style code currently extend an opaque base class, `s_2`, imported from an unrelated package, and override methods named only `u` and `v`. Nobody can tell which method handles success and which handles failure. The callbacks should use a clearly named font-callback base type with descriptive method names, consistently across every user and the tests.

Right now TypefaceCallbackHolder extends `s_2`, which is imported from `androidx.fragment.app`. That import is unclear, since the class has nothing to do with fragments. The holder overrides `v(Typeface, boolean)`, which applies the typeface once loading succeeds, and `u(int)`, which falls back to the constructor's typeface on failure. Both skip the work once `dismissed` is set. Readers have to infer which is which from the bodies. The fix is to extend `TextAppearanceFontCallback` from the material resources package and rename the overrides to `onFontRetrieved` and `onFontRetrievalFailed`. I keep the bodies and the dismissed guard exactly as they are. This is a pure rename, not a behavioral change.

Because the type is shared, every caller has to move with it. That includes TextAppearancePaintCallback, which wraps the callback and forwards to it, and the `fetchFont`, `applyFontWithCallback` and `applyTextAppearance` signatures in TextAppearance along with their internal calls. TextAppearanceTest's RecordingCallback moves too. Any remaining users of `s_2` probably need a look. The tests should still confirm that failures record the reason code and successes record the typeface.